In the speech recognition result handling, the local variable that holds the text parsed from each recognizer result is named `uid`. That suggests a user identifier and misleads readers. The name should say that it holds recognized words, in line with the naming cleanup happening across the codebase.

In `getResult`, the string returned by `JsonParser.parseIatResult(results.getResultString())` is stored in a local named `uid`. It is then put into `iflyResults` under the `sn` key read from the JSON, and the entries are concatenated into a `StringBuffer`. Nothing in that flow is a user identifier. The value is a fragment of recognized speech, so the name misleads anyone tracing how results are assembled. I'll rename it to `words`, which matches what the map holds.

This is a purely local rename with no behaviour change. The parse call, the `sn` extraction and its `JSONException` handling, and the map insertion all stay the same. Because the variable is local, no callers or other classes need updating. The same kind of cleanup of misspelled or unclear names is going into other classes alongside this one. No new test is needed. Existing recognition behaviour, where results keyed by `sn` are joined in map order, should stay identical, and a compile check is enough to confirm it.